An issue that has both a print edition and a custom-build edition is marked as downloaded, with a completion notification, as soon as either edition's download finishes. If the other part is missing, the reader can open a half-empty issue. Such an issue should count as downloaded, and be announced as complete, only once every part of it is on disk.

Right now CustomIssueDownloader puts the issue in localIssueCache and calls notifications.showComplete as soon as the custom pages and their galleries are fetched. PrintIssueDownloader does the same after its pages, articles and pickers. Each downloader handles only its own edition, so whichever edition finishes first marks the whole issue downloaded. I don't want to make one downloader wait on the other or trigger it. Instead I'll gate both completions on one check that reads the disk state. For the print edition, LOW and MID pages must be at full progress, and articles.json, its last file, must exist, unless the issue is custom-only. For a custom issue, the layout file must exist and the custom pages must be at 100 percent.

That check lives in FileTools, next to the existing progress helpers. I'll refactor those helpers to take a FilePathBuilder, so no Context is needed. PrintIssueDownloader then needs ServerDataCustomBuild injected, and ReaderComponent has to pass it. If the layout cannot be read (an IOException), the issue is treated as not downloaded. A test should pin down that a deleted download is dropped from the cache and offered for download again.